In the no-disturb devices screen, tapping a device row or toggling a device in the list shows the "partial devices" mark. The underlying selection mode does not change, though. If the user was in "all devices" mode, the screen now shows partial selection while the saved state still says all devices. Choosing individual devices should switch the mode to partial, so that what is saved matches what is shown.

Right now `NoDistrubDevicesFragment` has two handlers that react to picking a device. One is the adapter's `onClickDeviceItem(boolean toggle)` callback, which only acts when `toggle` is true. The other is the `OnItemClickListener`, which calls `selectItem` on the tapped row. Both hide `ivAllDevices` and show `ivPartDevices`. Neither touches `deviceSelect`, so the visible mark and the mode value can disagree. Anything that later reads `deviceSelect`, probably the save or submit path, would still act on the old mode.

The fix is to set `deviceSelect = 1` in both handlers, next to the visibility changes. I'm inferring that 1 means partial from its pairing with the partial mark; the other places that assign `deviceSelect` still need a look to confirm that. In the callback I keep the existing `toggle` guard, so a false toggle still leaves both the mark and the mode alone. Both comments need updating to describe the new behaviour. A test should check that after a row tap, and after a true toggle, `deviceSelect` is 1 and the partial mark is visible. It should also check that a false toggle leaves `deviceSelect` at its previous value.